The chat message status formatter maps each message status to its icon and title through helpers that take the status as an argument, so the mapping is tied to the formatter and awkward to reuse elsewhere. The status itself should know its icon and title. Messages may also have no status at all, and the formatter must still give sensible results for them.

Right now `getStatusResource` and `getTitleStatusRes` look up resources by passing a `MessageStatus` into `getDrawable(...)` and `getString(...)`. I want those lookups called on the status value instead, as `MessageStatus.ERROR.getDrawable()` and `MessageStatus.PENDING.getString()`. Other screens can then ask a status for its icon or title without going through this formatter. The helpers probably become extension functions on `MessageStatus`, and the old argument-taking forms need a check so they are not left as unused duplicates. The branch logic in this class does not change. Queued items (`MessageQueueItem`) show ERROR or else PENDING. Other messages show RECEIVED, READ or else SENT. The title is ERROR, PENDING or -1.

`Message.statusDisplay` is becoming nullable. All three `when` blocks on the status already end in `else`, so a null status falls through cleanly. A queued item with no status shows the pending icon, a sent message with no status shows the sent icon, and the title is -1. Nothing needs to change here for null, but tests should pin it down. One test per status should cover icon and title, in both the queued and non-queued cases. A null status should give PENDING, SENT and -1.